On Substance, a screen's toolbar is added to SubstanceToolbarLayout and lands in the scrolling content, not in the collapsing header. It should sit in the header, pinned under the title, like a normal app bar. The own-profile tabs test must keep passing for both Blueberry and Substance.

SubstanceToolbarLayout.addView sends every child added after inflation into mainContentContainer. A screen that supplies its own Toolbar therefore gets it placed among the scrolling content. I want to catch Toolbar children and add them to collapsingToolbar. I'll wrap the incoming params in CollapsingToolbarLayout.LayoutParams with COLLAPSE_MODE_PIN so the toolbar stays fixed while the header collapses. I could special-case each screen, but checking the type in the one redirect point covers all screens. Children added during inflation, before mainContentContainer is set, still go to super.

With the toolbar now in the header, Substance's header plus the profile tabs probably leave the posts too little height on the default 470dp screen. So viewMyProfileWithItsTabs in AccountJobsTest gets @Config(qualifiers = "w360dp-h740dp"), with a comment explaining why. The test runs for both BLUEBERRY and SUBSTANCE and should still show the tabs and their posts in each.